The group-name screen opened from a group's details page does nothing today. It neither pre-fills the current name nor returns the typed name, and its back button does not close it. Users need to rename a group from there and see the new name take effect.

Right now ActivityChatGroupName has an empty initData and an empty onClick. The edit field starts blank, and tapping back or the right-hand 确定 text does nothing. The details page starts this screen for a result and needs a name back from it. In its onActivityResult the details page probably hands that name to a worker that calls changeGroupName. I'll keep this screen a plain editor and leave the SDK call to the details page, which already owns the progress dialog and the group. The name travels under the "groupName" extra in both directions.

In initData I fill nameEdit from the intent's "groupName". On the back button I just finish. On rightText I set RESULT_OK with the trimmed text and then finish. I'll check on the details side what it does with an empty name after trimming. The details page also needs to pass the current name when it starts this screen. A test should open the rename screen from details, check the field shows the current name, set a new one and confirm. It should then deliver the result and see the details title, the chat title and the groups list all change.